When a speed run is stopped, either with the on-screen cancel button or by pressing Back or Home while the speedometer is hidden, the run's underlying state is not fully stopped or reset. Users also have no way to view the run log from the options menu. Cancelling should genuinely end the run, and the log should be reachable from the menu.

At present the cancel button's click handler only resets the UI: it sets distText to "--", hides btnCancel and calls showButtons(). The key handler for KEYCODE_BACK or KEYCODE_HOME, when speedoShowing is false, calls hideTree() and returns false. Neither path calls the existing cancel() method, so whatever cancel() tears down is probably left running after the user has visibly abandoned the run. I'll call cancel() in both places, after the UI reset in the click handler and before hideTree() in the key handler. I am not putting these calls into hideTree() or showButtons(), because other flows may use those and should not stop the run. I still need to check that cancel() is safe to call when nothing is active.

For the log, I add a menu entry with MENU_SHOW_LOG and R.string.MENU_LOG next to MENU_SETUP. That requires defining the constant and the string resource, and handling the item in the menu selection code so it opens the log view. Tests should confirm that both cancel paths end up with no run active, and that the new menu item opens the log.